On the reading page, the 推荐文章 (recommended article) and 热门文章 (hot article) entries do nothing useful. Each should open the first of the day's recommended or hot articles from the daily recommendations response. Right now readers cannot reach those articles from the page.

The daily recommendations response model's DataBean only maps daily_good_articles, so whatever the server sends for the day's recommended and hot articles is dropped during parsing. ReadFragment builds the type-1 header from article types, recommended videos and up to two hot articles, but it has nothing to hand the 推荐文章 and 热门文章 entries. I'm adding daily_recommend_article and daily_hot_article lists with getters. They need bean types, which probably go next to DailyGoodArticlesBean. I initialise both to an empty ArrayList so that a response missing either key gives an empty list. That matters because ReadFragment calls addAll with them straight away, and a null there would break the whole chain.

The header entity needs the matching lists, and its view or adapter has to open the first element of each list. An empty list must not crash when its entry is tapped. A test should open the reading page, wait for the three rows, tap each entry, and assert that the article WebView loads the expected content.